The app's source still uses Java 8 lambdas and method references in a few places, such as the map-tap handler on the store address picker. We want these gone so the code compiles without Java 8 language features, while every tap, click and callback keeps behaving exactly as it does now.

In the address chooser, after optionally centering on `store`, `onCreate` registers `this::pin` as the map click listener, so a tap on the map calls `pin(LatLng)`. Only that method reference needs Java 8. The back and confirm buttons already use separate listener classes, so they are fine. I'll replace the reference with a small non-static inner class that implements `TencentMap.OnMapClickListener` and forwards `onMapClick(latLng)` to `pin(latLng)`. An anonymous class would also work, and I use those for one-line `View.OnClickListener`s elsewhere. A named inner class reads better for this interface-specific handler, though, and matches the same fix in the range-drawing activity and the printer bind/unbind listeners. Like the method reference it holds the activity, so lifetime doesn't change, and the `store == null` branch is untouched.

The same sweep has to reach every other lambda and method reference in the project. A grep for `->` and `::` should come back empty before I lower the language level. To check it, the project should compile with lambdas unavailable, and a map tap should still place the pin.